The offline user service no longer fits the shared user-service contract. That contract has moved to the user.api package and now uses a different set of members, so the local implementation fails to compile and cannot be swapped in for the remote one. It should offer exactly the same surface as the remote service. That includes a readable and writable current-user property, where assigning null logs the user out locally, and a way to re-apply the stored user's token to request headers. Local mode should then keep working wherever the remote service is used.

Right now LocalUserService imports UserConfigService from the old account package. It overrides members the new interface no longer declares: logout, getStoredUserInfo, logoutRemote, getCurrentUser, saveUser and uploadContent. It has no userInfo property and no syncUserInfo at all. The interface now declares userInfo, saveUserInfo, syncUserInfo, clearUserInfo, logoutAsync, modifyPassword, submitFeedback, fetchUserInfo and sendAuthCode, so every stale override is an error. RemoteUserService is being brought into line the same way, and I want both implementations to be the same shape.

The renames keep their bodies. clearUserInfo still clears the authorization and reserved headers before UserStore.clearUser(). saveUserInfo still updates the SDK credentials before persisting, so the next request already carries the token. getCurrentUser goes away because the property covers it. The userInfo getter reads UserStore.loadUserInfo(). The setter sends null to clearUserInfo and anything else to saveUserInfo. I could keep a backing field instead, but that would let it drift from UserStore, which the suspend fetchUserInfo also waits on. Going through UserStore also keeps the header ordering in one place.

syncUserInfo passes UserStore.loadUserInfo(), which is nullable, to updateSdkCredentials. I still need to check that this helper accepts null and clears the auth headers in that case, as applySession in the remote service is described as doing. fetchUserInfo keeps its non-null UserInfo return, which is a legal narrowing of the interface's UserInfo?. The interface names the sendAuthCode parameter telephone. The local override's parameter name needs checking, because Kotlin warns when override parameter names differ. Every caller of the old names elsewhere in the app also has to move to the new members and the new import.

Tests should pin down four things. Assigning null to userInfo empties both the stored user and the authorization and reserved headers. Assigning a user makes the getter return it and puts its token in the headers. syncUserInfo re-applies a stored user's token after the headers have been cleared. The stub calls such as logoutAsync and submitFeedback still resolve immediately.